Several profile adapters store their data in list fields whose names belong to some other feature. The favourite idioms adapters keep their idioms in a list called studentBadgeslist. The favourite books and skills/hobbies adapters use myCertificationslist. Anyone reading or changing these classes gets misled about what data they hold and is tempted to think they share a source with the badges or certifications screens. The list names should say what each adapter actually shows. Behaviour must stay exactly as it is.

FavIdoms_adapter holds a list of profilepojo.MyFavouriteIdoms, but the field and constructor parameter are named studentBadgeslist. The name is used in four places:
- the constructor assignment
- onBindViewHolder, which binds getFavourite_idoms into img_badges_earned
- the log line
- getItemCount, which returns the list size capped at limit

The name probably came from copying a badges adapter. The same problem exists in the sibling adapters. FavIdoms_dialog_adapter also uses studentBadgeslist. Favbooks_adapter, Favbooks_dialog_adapter and Skills_Hobbiess_adapter all use myCertificationslist, even though they hold MyFavouriteBook or MySkillsAndHobby items.

I'm renaming the list to describe its content: myFavIdomslist for idioms, myFavBookslist for books and mySkillsAndHobbieslist for skills and hobbies. The constructor parameter gets the same new name, so the this-assignment stays unambiguous.

I'm keeping the scope to the list names only. Other misleading names are also tempting, such as the img_badges_earned view id on what is really a text view. Renaming that would reach into layouts and view holders and widen the change for little gain. The "Idoms" spelling stays because it matches the class and pojo names already in use.

The field is package-private, so I still need to check whether any other class in the package reads it directly. A search for the old names across the project should settle that. Nothing outside the constructor signature's parameter name should change for callers, and Java ignores parameter names at call sites.

Behaviour must be identical:
- getItemCount still returns limit when the list is longer, and the full size otherwise.
- The last-row divider check still compares against the capped count.
- The dialog variants still return the full size.
- The list is still held by reference, so the hosts can mutate it and refresh the adapter.

A test is hardly needed beyond compiling. If one exists, it should confirm that a list larger than limit yields limit rows and a smaller list yields its own size.